Two helper extensions misbehave. First, `startNewActivityForResult2` on an activity crashes when it is called after the activity has started, for example from a button click, because result registration is only allowed early in the lifecycle. Callers need to launch for a result at any time and still get the callback. Second, `backDesktop` fails when called from a non-activity context. It should always send the user to the home screen.

Today `startNewActivityForResult2` calls `registerForActivityResult` inside the extension. That API requires registration before the activity reaches STARTED, so any call from a click handler or later callback throws. It also registers a new launcher on every call and only releases it when the activity is destroyed. I will register on `activityResultRegistry` directly, which has no lifecycle restriction. The trade-off is that I must manage the key and unregistration myself. Each call gets a unique key made from a fixed prefix plus a random UUID, so repeated calls don't collide. The launcher is held in a `lateinit var` of type `ActivityResultLauncher<Intent>`, so the callback can call `register.unregister()` before it hands `resultCode` and `data` to `result`. One edge case: a registration made this way is not lifecycle-aware. If the activity is recreated while the child is open, the random key won't match, so the result is probably lost. That is acceptable for an ad-hoc helper.

For `backDesktop`, `setFlags` replaces the flags, leaving only `FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity from an application context without `FLAG_ACTIVITY_NEW_TASK` fails, and `getTopActivityOrApp` can return the app. I will set both flags and update the comment. A test should confirm that a launch after the activity has started delivers its result once, and that `backDesktop` works from the application context.